Every screen that uses the pull-to-refresh grid or list wrapper has to cast the result of getRefreshableView() to MyGrideView or ListView before it can set spacing, add a header or attach an adapter. It also passes a bare 0 to setShowDividers. The casts are noisy and repeated on almost every line. They move type mistakes from compile time to run time. The bare 0 hides what it means. Callers should be able to use the wrapped view directly, with the divider mode spelled out, and behave exactly as before.

In this fragment, intview casts ipdSecoundGridView.getRefreshableView() to MyGrideView twice just to set vertical spacing to 0 and horizontal spacing to 10. The load callback does the same three more times: it checks getHeaderViewCount() == 0 and either adds the header from GetheadView() or calls fillHeadView(), and it sets the StairDetailAdater once. The casts are there because the wrapper hands back an untyped view. The same pattern repeats in Ipd_stairDetailActivity, ShopFragment, Ipd_searchActivity and TabLayoutFragment.

The fix belongs in the wrapper, not in each caller. getRefreshableView() has to return the concrete view type the wrapper was declared with, probably by making the wrapper generic. Then every call site can drop its cast. I could instead hold the cast view in a local field in each screen, but that keeps an unchecked cast on every screen and does nothing for the next one. So the callers that cast do not all have to be updated together. TabLayoutFragment's ListView case needs the same typing to come through. Any remaining cast would still compile, but redundantly, so I still need to check the callers in files I haven't touched yet. setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE, which stands for the same 0 value. That makes the intent explicit without changing behaviour.

Behaviour must stay the same. The header is added only when the count is zero, the adapter is set only once while ipd_searchgvAdater is null, and both refresh completions are still called. The test that matters is a compile of every screen using the wrapper with no casts, plus a check that the header and spacing render as before.